The doctor order screen (order detail, confirm, refuse, and loading refusal reasons) reports failed server responses through its own helper, apart from the shared base view model's handling. This gives two paths for the same job, and they may not behave the same. Failed order actions should surface the server's message through the same shared toast handling the other pages use. The user then sees consistent feedback, and there is only one place to maintain.

Today each of the four calls in DoctorOrderViewModel (getOrderDetail, confirmOrder, getRefuseReasons, refuseOrder) wraps its apiCall result in showMessage before checking responseBean.result. The base IViewModel already offers handleResponse. It posts bean.msg to uiEvent.toastEvent when result is not 1 and the message is non-empty, then returns the same bean. CardNoTopViewModel already goes through handleResponse. Keeping a separate showMessage for this one class is duplication that can drift. I have not confirmed what showMessage does beyond this, so its definition and any other callers still need a look before I retire it.

The simplest fix is to call handleResponse in each of the four spots. It returns the bean unchanged, so the code that follows keeps working as written. That code checks result == 1, checks data != null where it did before, and calls loading.postValue(false) before that check. I considered adding a new wrapper or putting the toast call in every branch by hand. Both would recreate the duplication I am removing.

Some edge cases depend on handleResponse's exact condition. A failure with an empty or null msg shows no toast. A success never toasts. On failure, dataSuccess and the reasons list are still not posted, as the existing comments describe. A test should pin three things. A failing response with a message emits exactly one toast event with that text. A successful confirm or refuse posts dataSuccess as true. A failure with an empty message posts neither a toast nor data.